Three binding classes on the theme screen carry identical copies of the same rebind bookkeeping: ThemePreviewConfigLayoutBinding, IconShapeItemBinding and ThemePreviewItemBinding. Each one has its own dirty flag, its own invalidateAll, hasPendingBindings and executeBindings, and its own root tagging. None of them binds any variables, so the copies only clear a flag. Keeping three copies in step is error-prone. The wanted outcome is one shared definition of this behavior, with unchanged runtime behavior for every layout.

Right now the constructor of each binding calls the ViewDataBinding constructor with 0. It sets the layout tag string on the root, sets R.id.dataBinding to itself, and calls invalidateAll. After that, each class repeats a dirty-flags long that starts at all ones. invalidateAll sets that flag to 1 and requests a rebind. hasPendingBindings checks whether the flag is nonzero. executeBindings just zeroes the flag, because there are no variables. The only thing that differs between the three classes is the layout tag string.

I'll add an abstract base in the same databinding package that extends ViewDataBinding and holds all of this. Its constructor takes the tag string, so each subclass passes "layout/theme_preview_config_layout_0" or its own tag and keeps only the assignment of its view fields. A static helper would not work, because the overrides and the flag have to live on the instance.

One ordering detail matters. The root tagging and invalidateAll will now run in the base constructor, before the subclass assigns its view fields. Today they run after. This is fine only while executeBindings touches nothing but the flag. requestRebind also probably defers the actual rebind, but that still needs a look. The flag's field initializer now runs before the base constructor body, which preserves the current order.

A test should inflate each layout and check three things: the root carries the right layout tag, the binding is stored under R.id.dataBinding, and hasPendingBindings becomes false after executePendingBindings.